Three problems on the pentathlon competition screen need fixing. Men in country 9 with order 15 are scored with the generic sprint-hurdles formula, which seems to be the wrong one for that setup. When rows are sorted by age, someone with a high position number can land among the next age group, because the age step is too small. And fast horizontal swipes are swallowed, so the touch never reaches the views underneath. Each case should work correctly: the right scoring, grouping by age first, and swipes that still reach the views.

In the scoring chain, one branch applies the men's "SprintHurd" computeScore with buildATmp and numberHeptaSubEvent to any man whose country code is "9". It also covers order "m_iuaa_pent", country "22", and country "2" with order "14". Just before it, a branch handles women in country 9 with order "15" through FrequencyChannelTable.getLowBandChannel. For men the order is never checked, so country 9 with order 15 is caught by the broad branch before any more specific handling can run. I will narrow only the country-9 part of the condition to require that the order is not "15". The other three cases stay exactly as they are. I would rather not reorder branches in this long else-if chain, because moving them could change which rule wins for other combinations. I still need to check which later branch a man in country 9 with order 15 now reaches, and whether it gives the right result. If none does, he will fall through to whatever the chain does by default.

The age sort key is built as ageSort13 plus topScore13 plus the row index when sorting ascending. When descending, it is 1210000 minus ageSort13 plus topScore13 minus the row. The comment's example shows that position 3 adds 300, so the position weight grows by hundreds. With age multiplied by 1000, a position of around 10 or more, plus the row, reaches the next age's range. That lets a twelve-year-old sort among thirteen-year-olds. The fix is to raise the age multiplier to 10000, so any realistic position weight plus row stays below one age step.

Before choosing 10000, I checked the limits around it. Rows with empty position text get 1300000 plus the row, and they must sort after every computed key. Ascending keys at age times 10000 stay below that for ages under 130, which is plenty. Descending keys come to at most 1210000 plus the position weight, so they also stay below it as long as the position weight is under about 90000. With ages below 121, the descending key stays positive. The empty-age case still sets ageSort13 to 0, so it needs no change. I will update the inline examples to match: age 12, position 3, row 5 gives 120305 when ascending and 1090295 when descending.

In the gesture listener, onFling passes a horizontal fling faster than fMaxFling on to the superclass, with a capped velocity and zero vertical velocity. It then returns true, which marks the event as consumed, so the views never see the touch. I will return false after the capped call instead. The capping still happens, but the event is no longer consumed. I will reword the Javadoc so it no longer says the fling is consumed. The branch just after it tests whether Math.abs(velocityX) is below -fMaxFling. An absolute value can never be below a negative threshold, so that branch looks unreachable. I will leave it alone here.

All three changes stay within this class. No new fields or helpers are needed, only a narrower condition, a larger constant and a different return value.

Tests should cover several cases. A man in country 9 with order 15 should no longer get the generic SprintHurd score, while a man in country 9 with another order should still get it. Men in country 22 and in m_iuaa_pent should keep their current scores. For sorting, entries of ages 12 and 13 with positions above 10 should stay grouped by age in both directions, and rows with empty position text should still come last. For gestures, a horizontal fling faster than the cap should make onFling return false.